MainActivity routes its tab-switching intent handling through a method named handleIntent2. The "2" suffix suggests there is a first version somewhere, but nothing in the class explains the number. That makes the code harder to read and maintain. The request is to give it a plain, descriptive name and keep the behaviour exactly as it is.

Right now handleIntent2 reads "from_slate" as a tab index, with -1 meaning the extra is absent, and reads "isShowGreen" to choose between sub-tab 2 and sub-tab 1. It is called from three places. onCreate passes getIntent() to it, right after the state observer is registered. onNewIntent forwards the new intent. The "slate://market" link branch builds an intent with from_slate set to 2. The name is the only problem: the suffix hints at a sibling method that readers may go looking for.

I'll rename it to handleIntent and update all three call sites, leaving the body and the javadoc untouched. Before doing that I should check that MainActivity and CommonMainActivity have no existing handleIntent(Intent). If one exists, the rename would cause a duplicate or a silent override and change behaviour. The method is private, so no other file should reference it, but a quick search for the old name is still worth doing. This is a pure rename, so there is no new logic to test. Any existing check that a market deep link or onNewIntent selects the right tab should behave the same afterwards.